The lock screen composable no longer builds against the rest of the app. It still reads the track duration under an old field name. It passes the album art to the blurred background under a parameter name that doesn't match. It still uses the slide-to-unlock control, but the lock screen should now unlock by pressing and holding a button. It needs to compile again and offer the hold gesture, while keeping the same flow: controls show again when restored, and unlocking still calls the unlock callback.

Right now LockScreenContent imports SlideToUnlock and calls it positionally with three arguments: showControls, a lambda that sets showControls back to true, and onUnlock. The lyrics lookup passes rawTrackInfo.duration as durationMs. But TrackInfo in the data package now exposes durationMs and no longer has duration, so that call breaks. BlurredBackground is called with albumArt = art, and the component's parameter is probably named bitmap now. I'll confirm that in the component before renaming. The activity already calls this composable with onUnlock, onPlay and the matching names, so the parameter list here doesn't need to change.

For unlocking, I'm swapping SlideToUnlock for the hold-to-unlock button in the components package rather than patching the slider. I'll keep the same positional call, which means the button's signature has to take visibility, the restore callback and the unlock callback in exactly that order. Because these are positional arguments, a different order would still compile whenever the types line up, and the callbacks would be silently swapped. That is worth checking by eye. The comment above showControls names the component that receives it and the restore callback, so it should name the new button. The fixed Spacer before it stays as it is.

Once this builds, a test should pin down three things. The lyrics request gets the track's duration in milliseconds from durationMs. Completing the hold calls onUnlock. The restore callback sets showControls back to true. I also want a check that the background still appears only when trackInfo.albumArt is non-null.